In the room list screen, when a load-more request fails or the server returns a non-success response, the page counter still moves forward. The next scroll then skips a page of listings. A failed load should leave paging where it was, so retrying fetches the same page again. This applies to both the main list and the recommended list.

Right now `page` and `tjPage` are probably incremented before the request goes out, likely in the load-more handler. When the request returns a non-success result, the main list callback only shows a toast, and its `onError` does the same. On those same paths the recommended callback calls `adapter.setList(list)`, and its `onError` also shows a toast. None of these paths undo the increment, so a transient failure loses a page for good. Rather than restructure everything so the counter only advances on success, I'll decrement the counter on each failure path. That is the smallest fix, and it matches how the sibling list screens are being handled. Each decrement is guarded with `> 1` so that a failed first load or refresh never drops the counter below 1.

The recommended failure paths keep calling `adapter.setList(list)` so the existing items still render. A test should fail a page-2 request and check that the next load-more asks for page 2 again. A failed page-1 request should leave `page` at 1, and the same two checks apply to `tjPage`.